In the live room, tapping the chat bar and sending a line doesn't work end to end. The room never sets up a chat input api, so the draft and @-mention state has nowhere to live. A typed message should go out to the room and appear on the public screen. A blank line should not be sent, and the input should stay open so the user can keep typing.

Today initRoomApis in LiveRoomActivity gets the BlinddateViewModel, wires the user card dialog, and calls ServiceLocator.getInstance().createRoomApis with only PermissionImpl. No chat input implementation is created for the room. ChatInputController looks up IChatInput through ServiceLocator.getServices() to clear the @ info after a send, and with nothing registered that lookup probably comes back empty. The controller also sends through IPublicScreen, which may not be available in this room. So I'm switching it to IChatDS via DataSourceManager, which now exposes sendChatInputMessage. I'm also making IChatInput extend IRoomServiceApi so it can be passed into createRoomApis.

I'll create a single ChatInputImpl and register it in two places: addApi on BaseManagerProvider.provide(this), next to the other BlinddateViewModel-reached apis, and in the createRoomApis list beside PermissionImpl. Using one instance matters. If I created two, the draft held by the manager api and the one found through ServiceLocator would drift apart, and clearing @ mentions after a send would clear the wrong one. I'll update the doc comment to describe this.

A test should open the chat input from R.id.chat_input with the phone bound. It should check that a whitespace-only line leaves the dialog showing, and that "hello room" closes the dialog and shows up on the public screen after its refresh.